HostPromptStreamConsumer is generic over T and keeps its activity as a plain Object. Every prompt is cast to DisplayInputAction and the activity to HostActivity only when a value arrives. A caller can register it on a stream of the wrong type, or pass something that is not a HostActivity, and the compiler says nothing. The mistake only shows up later as a ClassCastException. The consumer should state the types it needs, a stream of DisplayInputAction and a HostActivity, so that misuse fails at compile time. It should behave the same as today for valid callers, like the other host stream consumers.

Today HostPromptStreamConsumer is declared as Observer<T> and stores an Object activity. In onChanged it reads caseId into a local. Each branch then casts obj to DisplayInputAction and activity to HostActivity, checks the value is not null under the name "promptStream", and calls HostActivity.showInputPrompt with the view model cast to the type the id implies. Case 0 takes a DebugViewModel, 1 an OtpTokensListViewModel and 2 a PushConfirmViewModel. The casts do nothing useful. Every branch needs the same two types, so the generic parameter and the Object field only move type errors from compile time to the first emission.

I'll make the class implement Observer<DisplayInputAction> and make the field a HostActivity, named hostActivity. onChanged will take the typed parameter directly, and the per-branch locals go away. I'm doing the same to the message and navigation consumers, and the back-stack consumer gets the same typing but keeps its field named activity, so they all follow one pattern. I'll leave viewModel as Object with its per-case casts. Its type really does depend on caseId, so typing it would need three classes or a common supertype, and that is a larger change than this one. The caseId dispatch, the null checks with their labels, and the way unknown ids are handled all stay as they are.

The constructor signature changes, so every place that creates this consumer has to pass a HostActivity. Those call sites probably already pass the activity itself, but each needs a look, and so does whatever stream they observe, which must now be typed as a DisplayInputAction stream. A test should pin down one thing for each id. A DisplayInputAction emitted with id 0, 1 or 2 reaches showInputPrompt with the matching view model. A null value still fails the not-null check that names "promptStream".